Overlay drawing code reads the bounding box through single-letter fields such as `d` and `a`. It is hard to tell which edge of the box is meant, and the code breaks when the box's fields change. The overlays should refer to the box's edges by meaningful names. Markers must keep drawing exactly where they do now.

MarkerOverlay's draw method builds the canvas origin from the bounding box. It passes `_boundingBox.d` to `longitudeToPixelX` and `_boundingBox.a` to `latitudeToPixelY`. That origin is the box's top-left corner in pixels at the current zoom, so `d` has to be the minimum longitude and `a` the maximum latitude. I also confirm this from the DAO code, where `d`, `b_3`, `c` and `a` map to longitude min and max and latitude min and max. The BoundingBox model now exposes `minLongitude`, `maxLatitude` and the rest, and the opaque accessors are going away, so this file has to switch to them.

The key constraint is not mixing up min and max. The top-left corner uses minLongitude and maxLatitude, because pixel Y grows southward. Using minLatitude would shift every marker by a whole box height. The same substitution is needed in LabelOverlay, LocationOverlay, SingleItemOverlay, ItemOverlay and TripDao. In LocationOverlay, the `a(location)` containment call becomes `contains`. A test should check that a marker's canvas position matches the old behaviour for a known box and zoom.